The home screen view (`RainHomeView`) does not build against the standard AndroidX RecyclerView library. It calls RecyclerView, ViewHolder and ItemTouchHelper members by short, unclear names that the public API does not have. It also imports `SlideCallback` from a package that does not match where the class lives. The class should compile against the normal API and read clearly. Behaviour must not change: grid spacing, long-press drag, and the edit and delete menu should all work as before. Related adapters and activities that use the same library are being brought in line at the same time.

Right now `RainHomeView` talks to RecyclerView through names like `i1(0)`, `i(...)`, `k0(childView)`, `H(holder)` and `k()`. From the surrounding code and comments, their intent is clear. `i1(0)` sits in a loop that runs while `getItemDecorationCount() > 0`, so it removes decorations. `i(...)` takes a new `ItemDecoration`, so it adds one. `k0` maps the child found by `findChildViewUnder` to its holder. `H` on `mItemTouchHelper` starts a drag. `k()` on the target holder yields a position that is compared against `RecyclerView.NO_POSITION`. None of these names exists on the public AndroidX classes, so the file cannot compile against the standard dependency.

The fix is to call the real API: `removeItemDecorationAt`, `addItemDecoration`, `getChildViewHolder`, `startDrag` and `getAdapterPosition`. I could keep the short names behind small wrapper helpers, but that would leave the unclear names alive and add indirection for no gain. I use the library's own methods directly. That is also what the sibling files are doing: `FolderItemListener`, `WebMenuSettleActivity`, `WallpaperAdapter` and `OrganizeAdapter` move to `startDrag`, `getAdapterPosition`, `makeMovementFlags`, `onCreateViewHolder` and `onBindViewHolder`. The `SlideCallback` import also needs to point at `app.slide`, to match the other `app.*` imports here.

Semantics must match one for one. The decoration loop still clears every existing decoration before adding the single spacing decoration, so a rebuild never stacks the 8 dp gap twice. In the edit and delete click handlers, the position is still read at click time and skipped when it is `NO_POSITION`. The menu-building check `dataList.get(target.getAdapterPosition()).getType() == 0` indexes without that guard, as before. That path still needs a look, but the rename does not change it. The touch listener's long-press path still calls `startDrag` in both branches: when the menu is shown and when a long press was detected.

Some calls are out of scope for this pass and still need a look, most visibly `adapter.u(position)` after the delete. Whether the other changed adapters still call short helpers like `m(...)` alongside their renamed overrides also still needs checking. I don't want to guess their meaning without looking at the adapter class itself. The remaining files are probably following the same pattern, so I'll check them for consistency.

For verification, the first gate is a clean compile against stock AndroidX. Beyond that, a test should pin down a few things. Calling the grid setup twice must leave exactly one item decoration. A long press on a cell must start a drag of that cell's holder. Deleting from the menu must remove the item at the holder's current adapter position and do nothing when the position is `NO_POSITION`. Editing must only be offered for type-0 items.